Every generated GraphQL parser calls two `ParserHelpers` overloads that are both named `a`. One takes an offset list and a builder, the other takes only a finished builder. The names say nothing about what each does, so the parsers are hard to read and to maintain. Both helpers should have descriptive names, with no change in behavior.

Today each parser ends its list-parsing method with `ParserHelpers.a(offsets, builder)`. That call probably turns the collected node offsets into a vector inside the flatbuffer and returns its offset. The `parseFromJson`-style entry point creates a `FlatBufferBuilder(128)`, calls `finish` on the root, and then calls `ParserHelpers.a(builder)` to get a `MutableFlatBuffer`. The two calls are told apart only by their arguments, so a reader has to open the helper to learn what each does. I am renaming them to `createOffsetVector` and `toMutableFlatBuffer`, which say what each one does.

This is a rename in `ParserHelpers` itself, and every caller has to move with it. That covers the FetchCrossGroupAuthoredStories, Backstage, Payment, AutoFill, search election and other parsers, plus any files I have not checked yet. I should search the whole project for leftover `ParserHelpers.a(` calls. Argument order and return types stay the same. The compile is the main check. A round-trip parse test on one parser should show the output is unchanged.